The view-binding classes call ButterKnife helpers by the opaque names `Utils.b`, and `c.b`/`c.a` in some files. This makes the bindings unreadable and hard to check against the library. They should call the descriptive ButterKnife helpers instead, with identical lookup behaviour.

Today the Row2ItemPriceVH_ViewBinding constructor fills mPriceView from R.id.price and mBuyPeople from R.id.buy_people, both as TextView. It does this through `Utils.b`, passing the source view, the id, a field description and the target class. That argument shape matches ButterKnife's required-view-with-cast lookup, so the one-letter name is probably an unclear alias for `findRequiredViewAsType`. I will call that helper by its real name rather than keep the alias or add a wrapper. That keeps the generated-style code in line with how ButterKnife normally writes it, and the ids, field strings and classes stay exactly the same.

The same rename has to happen across the other binding classes. Where a file imports `butterknife.internal.c`, the import changes to `butterknife.internal.Utils`, and the three-argument `c.a` becomes `findRequiredView`. I still need to check that nothing else in the project refers to the short names. A test should inflate the item layout and bind it, then assert that both fields are non-null TextViews.